The status-bar and navigation-bar helpers are hard to read and maintain. Every ImmersionBar chain, both in the shared bar utility object and in the splash welcome dialog, is written with unclear one- or two-letter calls such as l1, h1, u0, w0 and g0, and with a class called h. A reader cannot tell which call sets a colour, which turns on dark icons and which applies the settings. I want these call sites to use the library's normal, readable ImmersionBar API. Every screen must keep exactly the same bar colours, icon tints and hide behaviour.

Today each helper in ImmersionBarUtil starts from ImmersionBar.with(activity), runs a short chain of tersely named calls and ends with g0(). I can tell what each chain is meant to do from the function names and comments. transparentStatusBar makes the status bar transparent with dark font and a white navigation bar with dark icons. blackBar paints both bars black. The hide* helpers pass a BarHide flag; two of them then set a navigation colour, and one of those also sets dark icons. The comments already talk in terms of statusBarDarkFont, which shows that the readable names are how people think about these calls, even though the code does not use them.

The root issue is that the calls carry no meaning at the call site. h1(flag) next to w0(flag) says nothing about which bar is affected. In transparentBar the comment has to explain that one flag drives two settings. In the splash welcome dialog the same problem shows up as h.u1(this) and h.y(activity) in place of ImmersionBar.with and ImmersionBar.getNavigationBarHeight. Anyone changing a colour here has to guess. I want to call the library through its public names: transparentStatusBar, transparentNavigationBar, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable, reset and init.

I considered a lighter option: keep the short calls and add a comment to each line, or wrap them in private helpers with good names. That leaves two vocabularies in the code. It also does nothing for the dialog, which uses the class h directly. Renaming every call site to the standard API removes the confusion, not just explains it. It also makes each chain match the library's own documentation. So I map each short call one-to-one, keep the same arguments and keep the same order. The mapping is: C0 to reset, g0 to init, l1 to transparentStatusBar, k1 to transparentNavigationBar, f1 to statusBarColor, h1 to statusBarDarkFont, u0 to navigationBarColor, w0 to navigationBarDarkIcon, and k to autoDarkModeEnable.

Behaviour has to stay the same in every detail. Several things are easy to disturb, so I will leave them exactly as they are:
- The color references keep their sources. white and black still come from the imported com.fenvezo.sdk.union.R, and noWhiteStatusBar keeps its fully qualified com.obtezo.appstore.R.color.zy_window_background_color.
- The guard pattern stays: isActivityNoOk first, then activity!!.
- In the configurable function, autoDarkModeEnable(!isDarkMode) is still set on the builder before the hide logic runs.
- The when branches keep their order, with the both-hidden case tested before !isTopBarShow.
- The dark-mode-aware helper keeps choosing R.color.black for both bars when NightModeUtil.isDarkMode() is true, and statusBarColor otherwise.
- hideBar and BarHide were already called by name, so they do not change.

Beyond this object, the splash dialog needs its import switched from com.gyf.immersionbar.h to ImmersionBar. Its chain becomes the readable equivalent, and its bottom-padding call becomes getNavigationBarHeight. Other screens probably call the short forms too, so I still need to search the project for any remaining ImmersionBar usage under the short names and convert it in the same way. If any are left, the codebase ends up with two styles, and those calls may stop resolving once the readable API is the one in use.

A test should check the resulting window state for each helper on a real activity. It should cover:
- status bar and navigation bar colours;
- whether the dark-font and dark-icon flags are set;
- which bars are hidden.

Specific cases to check: transparentBar with true and false sets both the status-bar font and the navigation icons from the single flag. blackBar leaves icon tint alone. Each combination of isTopBarShow and isBottomBarShow picks the right BarHide value, including the case where both are hidden. The splash dialog's bottom button padding should still equal the navigation bar height, and its left, top and right padding should stay as they were.